The XML list parsers lose text when SAX delivers one element's content in several pieces. In the episode list, each piece is trimmed before it is appended, so a space at a split point disappears (for example "Dr. " and "Garcia" become "Dr.Garcia"). Other handlers keep only the last piece. Names, dates, doctors, request ids and alert messages should come through exactly as sent, with only the surrounding whitespace of the whole element removed.

In this handler, `characters` already appends each piece to the current field, because SAX can split one text node across several calls. Before that, though, it trims every piece. Any whitespace that falls on a split boundary is therefore dropped, and words get glued together. Where the split happens depends on the parser's buffering, not on the data, so the bug appears only now and then.

The fix is to append pieces whole and trim once, when the element closes. In `endElement` I trim the accumulated value for Peticion, Fecha, Doctor, Nombre and Validacion (fecha validacion), and also `alertMessage`. Nombre is trimmed before the episode is added to `episodeList`. I could instead keep a separate StringBuilder per element, but the fields already accumulate on the episode object, so trimming in place is the smallest change. That relies on each getter returning a non-null string, and on `alertMessage` being non-null when AlertMessage closes. Both still need a check. Numeric fields such as Especial no longer receive pre-trimmed text, so any parse of them should trim locally. How Especial and Error are read here still needs a look. The same pattern goes into the PDF list, user, detail and PDF URL handlers. Several of those still overwrite instead of appending, and PdfItem needs getters to support appending.

A test should feed a Doctor or Nombre value split at a space across two `characters` calls and expect the space preserved. It should also check that leading and trailing whitespace and newlines around the element text are stripped.